The place search sometimes drops results. Pickup and destination search both ask two sources: one that holds street addresses and one that holds venues. When both answers arrive before the main thread gets to them, as can happen on a busy phone, only one set of rows appears. An address only the first source knows, or a venue only the second knows, can then be missing. Every answer should show its rows no matter how close together the answers arrive. The tests should pick rows by their text, not by their position.

In PlacePickerViewModel, the autocomplete request runs as an AutocompleteRequest launched on Dispatchers.getDefault(). When suggestions come back, a SortPlacesCoroutine also runs on the default dispatcher. It sorts them against the search origin and hands the list to PlacesSortedHandler, which stores it. Each answer therefore takes its turn on a background thread, and the main thread only sees the results when it gets to them. If the second answer is handled before the first answer's result has been stored, it cannot merge with it. One provider's rows probably overwrite the other's. The current test hides this. Its pump helper spins ShadowLooper.idleMainLooper() in a tight loop so the main thread reacts at once, and its own comment says the two answers come back within a millisecond of each other.

I want each answer handled strictly after the previous one is stored. The simplest way, given how this code is already built, is to launch both the request and the sort on Dispatchers.getMain(), where the results live. The main thread then serialises them. Each sorted list reaches PlacesSortedHandler in the order the answers came, and each merges with what is already there. Adding locking around a shared list on the default dispatcher would also work, but the stored results are read on the main thread anyway, so one thread is the cleaner owner. Sorting a handful of trimmed suggestions on the main thread is cheap. I will reword the comments so they say sorting happens on the main thread and in arrival order.

The search helper in DestinationTest should reproduce the bad timing instead of masking it. I will drop pump. After the text is set and the looper idled for a second, the helper will sleep the thread for 1000 ms, as a busy machine would, so both answers can land while the main thread is held. It will then poll with StartAppTest.settle(300). New assertions will check that "Slovenska" still yields "Slovenska cesta 50", an address from Pelias, and that "Stozice" yields "Stozice Stadium", a venue from Foursquare. The existing "qqq", "trg" and "cesta" expectations should stay as they are.

Once results merge, the first row is not guaranteed to be the place a test means. Every getChildAt(0).performClick() should instead find the row by its text through PaymentsTest.row. That applies here in DestinationTest and in BookingTest, BusinessProfileTest and OffersTest. In BookingTest's helpers, the search text or the destination name is what identifies the row.